The job 74 test proves that the beauty panel opens, but it leaves no visual record of what the panel looks like. I want the test to save an image of the opened panel, taken at a fixed, reproducible screen size, so reviewers can inspect the rendered UI without running the app.

Today BeautyLicenceTest shows the beauty panel with activity.showDialogBottom, idles the main looper and asserts panel.isShow. After that it builds a LiveView and checks the latest toast text. Nothing captures what was drawn. Robolectric's default graphics mode probably doesn't rasterize real pixels, so a screenshot needs native graphics. The screen configuration should also be pinned so the image comes out the same on every run. I'll set a qualifiers Config of w360dp-h640dp-xhdpi and GraphicsMode NATIVE on the class.

I'll call the existing AppRunner.screenshot helper right after the isShow assertion. At that point the panel is laid out and shown, and the LiveView and toast check haven't run yet, so the image shows only the panel. The output goes to target/screens/job74_BeautyPanel.png. I still need to check that the helper creates that directory. The existing assertions stay as they are, and the test should still pass with the capture in place.